In the session's error path for a malformed command, the error packet is stored in a local variable and then returned on a separate line. This is a small piece of noise that the surrounding cleanup is removing elsewhere. The code should return the encoded error directly, and what gets sent back must not change.

When handling a command fails, the catch block in AbstractSession logs the failure through handler.onMessage. It then encodes an ErrorPacket.GENERAL_ERROR carrying the exception message and the next sequence number, assigns the result to packet, and returns packet. That assignment serves no purpose, because the method returns immediately afterwards. I want to return the PacketWriter.encode call directly. This matches how the handler and metadata code are being tidied, where temporaries assigned just before a return are being dropped.

I keep the packet variable itself. The later code in the method probably still uses it, so I only remove the assignment in this branch. The order of logging then encoding stays the same, and so do the sequence number from Packet.nextSequence(p.sequence) and the charset. Behaviour should not change. Any existing test should still show that a malformed command returns a general error carrying the next sequence number and the exception message.